The activities still use the RxLifecycle 2 lifecycle-binding library, and the project is moving to RxLifecycle 3. Every activity that binds Rx streams to `ActivityEvent` via `bindUntilEvent` should compile and behave the same against the newer library. No rxlifecycle2 imports should remain anywhere.

This activity, like many others, imports `ActivityEvent` and the Kotlin `bindUntilEvent` extension from the `com.trello.rxlifecycle2` packages. It uses them to dispose subscriptions at a chosen activity lifecycle event, observing on `AndroidSchedulers`. Once the dependency points at RxLifecycle 3, the old package names no longer exist, so the import lines stop resolving and the build breaks. The class and function names appear unchanged in version 3. Only the package prefix moves, so I switch each import to `com.trello.rxlifecycle3` and leave the call sites alone.

I could add a typealias or a small local wrapper around `bindUntilEvent` to soften future upgrades, but that adds indirection for a one-time rename. The same edit has to go into every activity that imports these symbols, across all the other screens too. The build files and any base activity or fragment classes that use rxlifecycle2 types probably need a look as well.

RxLifecycle 3 probably expects RxJava 2 and AndroidX. The `io.reactivex` imports here are RxJava 2 packages, so that should fit, but I still need to check. A full compile, plus a grep for leftover "rxlifecycle2" imports, is the main check. A quick manual test should confirm that subscriptions still dispose at the chosen event, for example on destroy, with no leaks or callbacks after the activity is gone.